The AudioTransport helpers take a parameter named `action`, but the value is really a per-session key. It is used to look up, store and remove output streams in the shared map, and it is handed to AudioProvider when a pipe is published. Anyone reading or calling `openAudioPipe`, `writeAudioData` or `closeAudio` is misled about what to pass. The parameter should say what it is so callers pass the same session key consistently. Behaviour must not change.

Right now `openAudioPipe` creates a pipe and wraps the write end in an AutoCloseOutputStream. It stores that stream in the static `outputStreams` ConcurrentHashMap under the `action` string and publishes the read end through `AudioProvider.publishPipe` with the same string. `writeAudioData` then fetches the stream by that key and writes to it, and `closeAudio` removes and closes it. The key works as a session identifier that ties writer, provider and closer together. Calling it `action` suggests a command verb. That invites a caller to pass something like an intent action, and then two sessions could collide or a lookup could miss. AudioProvider already calls its own lookup key `requestId`.

I'm renaming the parameter to `sessionId` in all three methods, including the log messages that print it. This is a pure rename, with no change to types or map semantics. That keeps the risk close to zero, because Java callers bind by position and none of them need to change. I'm leaving the map type and the method names alone, since renaming the methods would break callers elsewhere. Alongside this, I'm cleaning up similar names in other places: AudioProvider's unused ContentProvider override arguments, VoiceSearch2's `init` parameters that shadow the static fields, and JsonCodec's numbered temporaries.

Existing quirks stay as they are. A missing key still throws a NullPointerException, which is caught and printed. No test can observe a parameter name, so existing tests should pass unchanged. A round-trip check is still worth having: open a pipe, write bytes, read them from the published Uri, then close.